The test for refused payment queries does not really prove anything about the payment step. After an init with a bad appKey it calls pay and then waits for a code 100 in the page's last JavaScript, but that text may already be there from the refused init. The pay failure itself is never seen, because the pay presenter drops it. I want the test to check that the status query for the order is refused with code 100 and that no payment dialog opens, so a regression cannot hide behind the earlier init result.

Right now refusedQueriesAndInvalidOrdersPayNothing inits with appKey "bad", calls bridge.pay(order("R1", 600)), then waits for lastJs() to contain "\"code\":100". The bad init probably already produces that text, so the wait can pass whether or not the pay path does anything. The page gets no separate signal for the pay failure, because PayPresent.onModelFail does not pass the error on. The test gives the appearance of coverage but does not check the refusal.

I will drive the same route the pay call takes. I build the MrPayEntity from order("R1", 600) and run a PayStatusViewModel with a PayStatusRequestData for it. I run it through a PayPresent subclass that records the MrError before it delegates to super.onModelFail, so the real failure handling still runs. Then I wait for the error and assert that its code is 100 and that ShadowDialog.getLatestDialog() is null. I could make PayPresent report failures to the page instead. That would change SDK behaviour, and this task is about the test seeing what already happens.

aStatusSignedWithAnotherKeyIsIllegalNotAPayment already builds an anonymous PayPresent that captures onModelFail. I will pull it into a shared failures(e, err) helper that both tests use. The helper now also calls super, which I need to check does not disturb that test's ILLEGAL_ERROR assertion or its later MrPayWebViewDialog check. The arrays no longer need the final keyword. The rest of the first test, the re-init with the right key and the invalid-order pay, stays as it is.